Many unrelated parts of the rendering code (locks, paint-group keys, view-listener keys, pixel-buffer caches) build their private keys with a helper whose name says it is only for shaders. That misleads readers. We need one clearly named, general-purpose labelled key type, used everywhere.

Today each of these sites creates a `ShaderResourceName` with a readable label. It is used as a cache key, as a group key, and even as the `_requestLock` monitor in `TextureDataManager`. Only a few of those are shaders. The comments show the intent: "each data instance gets its own key object", and `ownsKey` matches "only keys built on this exact object". So what matters is object identity, and the string is only a label for debugging. I want a type whose name says that, `TLinIdentityString`, and I will switch every use over. Plain `String` keys are not an option, because equal text would collide. A bare `new Object()` would lose the readable label.

This should be a pure rename, with no change in behaviour. The new type must keep whatever `equals`, `hashCode` and `toString` the old one had. This matters because both `RasterPainter` classes and `RasterFilterPainter` create keys with the same text, "Raster image filter shader". Whether those keys match each other has to stay exactly as it is now. The rest of the codebase probably still has uses of the old class to update, and the old class can then go. A test should check two things: two keys built from the same label are distinct when identity is the rule, and `toString` returns the label.